The result-screen UI interface still carries a block of empty default methods such as hideCoinTips, setUserInfos, setRecommendList and showScore. The pagers override these alongside the interface's real contract. Because every one is a no-op default, stale overrides compile quietly. I want that block gone, with setResultType2Placeholder kept, so each pager implements the one set of methods callers use.

Today GameResultUi ends with a long run of empty default methods, from clearState and refreshState to dismissLeaveTip and dismissInviteView. Because they are defaults, a pager can override any of them and still compile even if nothing calls that name, and nothing flags a mismatch. I will remove the whole block and keep setResultType2Placeholder. Once the defaults are gone, every @Override on a removed name stops compiling, so the pagers are forced onto the interface's other methods, which are probably declared elsewhere in the same interface. Some of those names pair oddly with their bodies, for example showCountdown setting the score text, and I leave their meaning unclear.

In GameResultPager2, the internal call to hideCoinTips has to follow the rename to showRoomGuide. GameResultLandPager2 and GameResultPagerWithGallery move too, and the gallery pager also needs Kotlin overrides that delegate to the helper. setSeatDefault ends up with a different body in each pager, which needs a look. A test should check that each renamed method keeps its old behaviour, for example that showRoomGuide still hides changeOpButton.